The online-order track callback is typed on TrackResult, but the order-track request now returns OrderTrackResult. The route list on the online order detail page should fill from that response again, so a finished trip's travelled path can be drawn.

Today OrderTrackCallback implements SingleCallBack over BaseResult<TrackResult>. Its onResult returns early unless isSuccessWithOutMsg() holds and the body is non-null. Otherwise it clears the presenter's getTrackList() and adds getBody().getRoutes() when that list is non-null. The response entity for this call is OrderTrackResult, so the generic parameter no longer matches what the request hands back. The callback has to be retyped on BaseResult<OrderTrackResult> both in the implements clause and in onResult.

I keep the body the same. OrderTrackResult probably exposes getRoutes() returning items that getTrackList() accepts, and I still need to check that. The rawtypes/unchecked suppression stays. The place that builds this callback and hands it to the track request also needs a look, to make sure it passes the matching type.

A test should pin three cases. A successful body with routes replaces the list. A null routes value leaves the list cleared. A failed result or a null body leaves the list untouched.